Submitting a reply to a negotiated bond trade's deal confirmation can send the wrong market and the wrong direction. Both are taken from the pending declaration, not from the reply being answered. The reply order should carry the market and buy/sell side of the reply itself, so it is routed and filled correctly.

In the reply-submission path, the request quantity and the accept flag already come from pendingReply, through getAmountAlias and getAcceptAlias. The market type, however, comes from pendingDeclaration?.getMarketCodeValue(), and the direction passed to "zq_xscjhf".toActionType comes from pendingDeclaration?.getDirectionValue(). When the user is answering a reply, pendingDeclaration is probably stale or null. That can pick the wrong shareholder account through getMainShareHolderAccount, or produce a null direction.

I'll read the market code from pendingReply?.getMarketCodeValue(). For direction, I'll turn pendingReply's isBuyAlias() into "B" or "S", since toActionType expects a code of that form. I'm not looking for a direction getter on the reply. The aliases look like the reply's own way of exposing its fields. If pendingReply is null, the direction stays null, and that case still needs checking in toActionType. A test should submit a sell-side reply on a given market while an unrelated declaration is pending, and assert the action and shareholder account match the reply.